View holders and adapters across the module look up their child views through a nested `ViewIds` class on the module's `R`, not through the standard `R.id` references. This is inconsistent with normal Android resource access and with the generated view binding code. All view lookups should go through `R.id` so the view ids resolve the usual way.

Right now `ClassSectionDetailItemViewHolder` imports `com.mitetec.erpmodules.R.ViewIds` and passes `ViewIds.parent_layout`, `ViewIds.arrow_icon`, `ViewIds.section_members_count`, `ViewIds.class_section_name`, `ViewIds.parents_list` and `ViewIds.section_info_layout` to `findViewById`. `MessageDateHolder` follows the same pattern. The other adapters, including `CollectedVsReceivableAdapter`, `ExaminationTermAdapter`, the fee filter adapters, `CustomTemplateAdapter` and `SentMessageAdapter`, write out `R.ViewIds.*` in full. Even `ItemClassSectionDetailLayoutBinding` assigns its lookup ids from `R.ViewIds`. It is unclear why a `ViewIds` container is used at all. Android puts view ids under `R.id`, so I'm moving every lookup there.

For the holders that import the nested class, I'll import `R` itself and write `R.id.<name>`, keeping the same id names so each field stays bound to the same view. The binding class keeps its field-order lookups and its "first missing id" reporting. Only the id source changes. Other callers of `ViewIds` in the project still need a look, because any one I miss will fail to compile once nothing provides that class. A layout inflation test for each holder should check that every field comes back non-null.